The seek bar listener now lives in its own class, but the project no longer builds because it uses seek-time and touch-state fields that the player fragment does not have. Seeking should compile and work again: drags are sent at most once every 250 ms.

PlayerSeekListener reads and writes fragment.lastSeekTime and fragment.trackingTouch. PlayerFrag has no fields by those names. It keeps the last seek time in a private long anInt and the touch state in a private boolean seekingTouch. The listener is a separate class, so even the right names would fail while those fields are private. I could rename the fragment's fields to match the listener, but that means touching every use inside PlayerFrag. It is smaller to point the listener at anInt and seekingTouch and relax both to package-private. The name anInt is unclear, but I leave it alone here. I also drop private from refreshPosition and scheduleProgressUpdate, probably for other helpers split out of the fragment, and I still need to check who calls them.

PlayerFrag still defines an inline mSeekListener. I need to see which listener is actually attached to the SeekBar, so that two listeners are not both updating the same state. The throttle logic stays the same. A move is sent only when the time since the last send is strictly greater than 250 ms, and onStartTrackingTouch resets the time to 0 so the first move of a new drag goes out at once. A test should pin down three things. Moves at 0, 100 and 300 ms send at 0 and 300. A fresh drag sends its first move immediately. seekingTouch is true during a drag and false once it stops.